The view binding classes look up their layouts and child views by raw integer resource IDs instead of the generated resource constants. These numbers go stale whenever resources are regenerated. They also hide which layout or view is meant. Bindings should reference resources by name so they stay correct and readable.

BinderPulvisCountBinding inflates its layout with a hard-coded integer. It finds countText and unitText through literal IDs passed to ViewBindings.findChildViewById. If any resource is added or removed, the aapt-assigned values can shift. Inflate could then load the wrong layout, and bind could report a missing view or cast a different view to TextView. The literals are only meaningful if they match the current R class exactly. That is fragile, and a reader cannot tell which view each number refers to. The fix is to import com.calriria.doctor.R and use R.layout.binder_pulvis_count, R.id.countText and R.id.unitText. I prefer this to keeping the numbers with comments, because the compiler then checks the names.

The same substitution is needed across the other binding classes in this package. Each one imports R when it does not already have it. The names must match the layout XML ids exactly, for example unitText here versus unitsText in the gallery bindings. A test should inflate each layout and confirm that bind finds every required view without throwing.